On a team's pages, leaving while the schedule, roster or coaches are still loading should not break anything. That includes an unknown sport whose requests fail. The answers that come back afterward should simply be ignored. Going to another tab and then back to the roster should show each player once, not a doubled list. Also, if the additional links fail to load and the screen is rotated, the links should be requested again and the no-results message shown again, rather than the page sitting blank. These are ordinary user actions and should not crash the app or show wrong data.

The team pager hosts the schedule, roster, coaches and additional-links pages as fragments in a ViewPager. When a page scrolls out of range its view is let go, and when it comes back the fragment probably fetches again. If the results are appended to a list that outlived the view, revisiting the roster shows the players twice. Separately, a request started by a page can answer after the activity is paused, stopped and destroyed. Its callback probably still touches the fragment's views or context, which are gone by then. For the links page, a failed load probably leaves some state behind, so the rotated page never asks again and never shows its message.

I'd rather have each page tolerate a late answer than try to cancel every request. The callbacks should check that the fragment is still attached and has a view before touching anything. A fresh load should replace the held data rather than add to it. Clearing before filling also covers the headlines and links pages, which look like they have the same pattern and get matching checks in their own tests. After a recreate, the links page should start its request anew instead of trusting remembered state. I still need to look at each fragment's success and error paths, because an unknown sport fails instead of returning data.

I'm adding two tests here. The first builds the team pager for sport "1" and for sport "9", moves to the roster tab (item 2), and tears each activity down right away, so the answers arrive with no page to receive them. It then opens the roster normally, switches to tab 0 and back to 2, and waits for the progress bar to hide. It asserts the list holds exactly 5 rows. The second test opens sport "9", goes to the links tab (item 4), and waits for linksNoResTxt to become visible. It then recreates the activity and expects the message to be visible again on the new page.